The speaking-session listener's callbacks take parameters named `i`, `i2`, `z`, `z2` and `str`. From those names you cannot tell what the camera dimensions, the allow-speak flag, or the enter-speak arguments mean. Readers should be able to understand these callbacks without tracing callers. The parameters need descriptive names, and behaviour must stay exactly the same.

RtcSpeakListener implements RtcClient.RtcClientListener. Its overrides use placeholder parameter names. onCameraOpen takes two ints and has an empty body. onAllowSpeakStatus stores its boolean through LiveManager.setAllowSpeak. When that boolean is false and a speak-state callback exists, it calls onSpeakDenied. onEnterSpeak forwards its two booleans and a string to the wrapped RtcClientListener. It also passes the first boolean to onSpeakStarted, then marks speaking as true. How the values are used tells me what they mean. The first onEnterSpeak boolean drives onSpeakStarted, so it is probably the video flag. The others probably mean "needs adjusting" and a video size string. The camera ints are probably width and height. I'll name them width/height, isAllowSpeak, isVideo, needAdjust and videoSize.

Only the parameter names change. Java overrides don't depend on parameter names, so the interface contract and all callers stay the same. Method bodies keep their exact order and conditions. I'll rename only within this class, and the same kind of cleanup continues in other files. No new test is needed beyond confirming the class compiles. Existing behaviour checks should still hold: denial fires only when speaking is disallowed, and onSpeakStarted receives the video flag.